Looking up a single stored point by matching one column against a value is written out by hand in more than one place, including the points-loading loop in PointsUtils and the RDM protocol utility. Each copy builds its own condition list and unwraps the first result. This lookup should exist in one place that protocol code can reuse, so copies do not drift apart.

Inside the loop over the "points" array, PointsUtils builds a list with one EQUALS Condition on the given column, calls DbUtil.getPoints with an empty second list, and takes the first result as a CyvalixJavaPoint, skipping and logging when the list is empty. RDMUtils repeats the same steps with RDMPointTable.PATH and the point's "name", yielding null when nothing is found. I plan to lift this into a public static helper on PointsUtils that takes the controller, a CyvalixColumn and a value, and returns the first match or null. I prefer that to returning the list or an Optional because the loop already branches on emptiness and RDMUtils already yields null, and a nullable return maps straight onto that. The loop keeps its LOGGER.info message and its continue.

RDMUtils then casts the helper's result to RDMPoint. It no longer needs its Condition and Operator imports and gains one for PointsUtils. Its handling of a null point does not change here and deserves a separate look. Other files that repeat this pattern probably exist and should be checked. A test should pin down both sides: a matching row returns the first point, and no match returns null without throwing.